The viewer and list screens each pull their view helpers from their own scattered package: the binding delegate, show/hide, visibility toggles and slide-in/out. The same slide helpers take differently named direction arguments and enums depending on where they come from. The magazine viewer should use the shared helper set that the other screens are moving to. That way there is one place to maintain this behaviour and one consistent way to say which edge the app bar and footer slide from.

The magazine viewer today imports its binding delegate from `cd` and its view helpers from `yb`. Those helpers are `SlideDirection`, `gone`, `setVisible`, `slideIn` and `slideOut`. `hideChrome` and `showChrome` call `slideOut`/`slideIn` with a `slideTo` argument, using TOP for the app bar and BOTTOM for the footer. Sibling screens do the same thing through yet other packages with their own parameter names (`edge`, `side`, `anchor`). The duplication is the problem: several copies of the same helpers, each with a slightly different signature.

The shared set lives in `app.view.ext` and `app.ui.util`. It has an `AnchorSide` enum with TOP, BOTTOM and LEFT, plus slide functions that take a `direction` parameter. I could rename every call site, but the smallest change is to use import aliases. `AnchorSide` comes in as `SlideDirection`, `setGone` as `gone`, `setVisibleOrGone` as `setVisible`, and `lazyBinding` as `dataBinding`. The rest of the file then keeps its local names. The one unavoidable edit is the named argument: `slideTo` becomes `direction` in the four chrome calls. The enum values used, TOP and BOTTOM, exist in the new enum.

I still need to check a few things. The shared `setGone`, `setVisibleOrGone` and `lazyBinding` should match the semantics of the `yb` and `cd` versions they replace. In particular, `setVisible(false)` should still mean gone and not invisible, and the binding should still be created lazily against the activity's layout. A test should pin down two things. Toggling chrome should move the app bar off the top and the footer off the bottom, then back again. The screen should also still inflate and bind correctly.